The transformation class that every avatar load applies to make a circular image has a meaningless name, `ni0`. Anyone reading the adapters, fragments or MainActivity cannot tell what it does. It should carry a descriptive name at every call site, and avatars should render exactly as they do today.

Each avatar load goes through Picasso and ends with `.transform(ni0(0))` before `.into(...)`. In this adapter that happens on the path where the item has a full avatar URL. The other branch sets the `social_account_circle` resource directly. The name `ni0` says nothing about the fact that it produces the circular avatar, so every reader has to open the class to learn its job. I want to rename it to `CircleTransformation` in the `ir.tapsell.plus` package. I'm choosing a rename over wrapping the class in a helper. A wrapper would leave the cryptic class around and add a layer of indirection.

The argument stays `0` everywhere, so behaviour should not change. This is purely a rename. The class declaration and every import and call site have to move together. That covers the social adapters, SocialLiveFragment, SocialStoryFragment, PredictionContestWinnerAdapter and MainActivity, and probably other files too. A project-wide search for `ni0` still needs doing, because any reference left behind will break the build. A compile across the whole project is the main check. A test that loads an avatar and expects a circular bitmap would confirm that nothing changed.